When creating or deleting a region with the mycmd region commands, a failure to write the regions data file to disk goes unnoticed. The command silently does nothing visible. The sender should instead be told that saving failed, so they know the change may not have persisted.

In MyCmdRegions, the create and delete branches call Main.instance.othersdb.save(Main.instance.othersFile) inside a try. On success they send a green "Region … created successfully." or "Region … deleted." message. The catch for IOException is empty, so if the save throws, the sender gets no feedback at all. The in-memory config may already hold the change while the file does not. The user can't tell success from a failed write except by the missing confirmation.

The simplest consistent fix is to send a red message in each empty catch, prefixed with Language.CHAT_PREFIX like the neighbouring messages. I'll use the same text, "An error occurred while saving. IOException", that I'm adding to the hologram command save failures, so users see one wording. I'm not rolling back the in-memory value here. That would be a larger behaviour change. A test should force save to throw and assert the sender receives that error message and not the success one.